The orders activity, which hosts the user's order tabs, does not build against the current APIs it depends on. Several imports point at packages where those types no longer live, and many calls use parameter names that the constructors and functions do not accept. Errors are now typed as the app's API exception rather than the SDK error type. I want the activity to compile and be wired the same way as before, with the same collaborators, side-effect routing and error handling, so that the orders screen can be reached and shown again.

The activity is mostly wiring. It builds a set of helpers: a fragment navigator for contact lenses, a sku cart-details handler, the add-to-cart proxy, a sizes launcher, an analytics handler and the session proxy. It then renders OrdersScreen with the tabs, the shelf parameters and the bottom app bar state, and routes add-to-cart side effects to the right helper. All of that logic is sound. The problem is that almost every call uses names that no longer match what it calls. The fragment factory lives in the factory package now, not fragment. Errors come through as app.api.ApiException instead of vallarel.sdk.SKError. The named arguments are the old ones: owner, navigator, skuApi, repository, userApi, data/showErrorDialog, sideEffectData, eventType.

I fix this at the call sites and leave the callees alone. The callees are already settled. The shelf parameter class has priceFormatter, onAddToCartSideEffect, isLoggedIn and onAction. OrdersScreen takes list, params and state and is now internal so the activity can reach it. The factory class now takes a LifecycleOwner host, which probably makes it easier to hand the activity's navigator in as fragmentFactory. Renaming things back on the other side would break the other screens that already use the new names. So I update each named argument and change nothing about which value goes where. Every helper gets the same object it got before, and only the label changes.

Some cases need more than a rename. Inside onConfigureScreen the receiver is already a ScreenConfiguration, so registering the OpenInfoBottomSheet handler should call register directly instead of going through a handlers property. The session check becomes a function call, isExpired(), because the property form no longer exists. Whether an expiry flag is the right value for a field called isLoggedIn still needs a look, separately from this fix. I also want to confirm that adapterCellDataProvider really is a PriceFormatter now that it fills that slot. The compiler will tell me, but the name suggests it might not be.

showError keeps its behaviour: a null error is ignored, and a real one goes to appErrorHandler.handle. Only the parameter type changes to ApiException?, and the doc comment should say ApiException too. I need to check that appErrorHandler.handle has an overload that accepts ApiException, and that fetchCartDetails now passes that type to its onError callback. Otherwise the function reference will not fit.

Other things move with this. The activity has to be injectable, so the component needs an OrdersActivity injector entry and members injection. SectionsViewModel needs its key registered so UserEcommerceOrdersScreen can get its per-tab view model. A route resolver for the orders entry also has to be registered. The tab content needs the same renames on its side: UserEcommerceOrdersScreenContent with screenState, onAction and the other new callback names. I should look for any remaining imports of the old fragment.FragmentFactory or SKError in nearby account screens.

For tests, building the module is the first check. Beyond that, I would pin down the side-effect routing. A cart-details side effect should call fetchCartDetails with the side effect's source. A size-selection side effect should open the sizes sheet with the side effect's sizes. An assortments side effect should open contact lenses with its group, and an analytics side effect should track its type. A small test of showError should confirm that null does nothing and that an ApiException reaches the handler exactly once.